The XML data cursor implementation is hard to read in several places because of unclear variable names. A cursor copied to look up the "*ncName" entry is called `y`. The attribute bag that gets inserted under "*attributes" and returned is called `id2` in three branches. The type-name helper also carries a pointless cast to Object. On the interface, the parameter of `setKey` is named `cleaned`, which says nothing about what it is. I want these names to describe their roles and the noise removed, with no change in behaviour, so the code is easier to maintain.

The method that walks into "*content" makes a copy of the cursor with `copyCursor()` and names it `y`. It uses that copy only to find "*ncName" and check whether the name contains "substitution". The separate copy matters because the original `xdc` must stay where it is. The name `y` hides that purpose, so I'll call it `ncNameCursor`. The logic around it stays the same: `first`, `get`, and the `contains("substitution")` test.

In the method that attaches attributes, there are three places that build an IData from either the given `bag` or a fresh `XmlData.newData()`. One is the simple-value branch, one is the empty complex-bag branch, and one is the branch that inserts before the existing content. Each stores that IData as "*attributes" and returns it, and each calls it `id2`. That reads as if it were a second `id`, but it is actually the attribute bag the caller gets back, so `attributeBag` is the honest name. Each declaration sits inside its own `if` or `else` block, so reusing the same name in all three places causes no clash. I'm keeping the local variable `id` as it is, since it really is the wrapper data. I'm also keeping `insertAfter` in the first two branches and `insertBefore` in the last one exactly as they are.

The `((Object) o).getClass()` cast in the type-name helper does nothing, because calling `getClass()` on `o` gives the same result. Dropping the cast makes no difference.

On the `XmlDataCursor` interface, I'm renaming the `setKey` parameter from `cleaned` to `key` to match its doc comment, which says it renames an entry. Parameter names in Java aren't part of the method signature, so callers and implementations still compile. The implementing method's own parameter name still needs a look, so the two can match.

There is nothing new for a test to pin down, since behaviour is unchanged. The existing tests for the attribute-setting paths should still pass: a simple value, an empty complex bag, and an existing group, each with `bag` null and non-null. They should still return the same bag object that ends up under "*attributes". The substitution-group path through "*ncName" should also still pass.